After the app is stopped and started again, current-location requests can silently stop working. If a location request was pending when the activity stopped, no new request is registered after reconnecting, so no fix ever arrives. Location updates should resume normally after a stop/start cycle.

Right now mRequestingLocationUpdates guards the request path. Once a request is registered, the flag blocks any second request until a location fix arrives and clears it. The request path returns early if mGoogleApiClient is null, not connected, or the flag is set. The trouble is onStop. It disconnects mGoogleApiClient but leaves the flag alone. If the client disconnects while a request is outstanding, that request dies with the connection, so no fix will ever come to clear the flag. After reconnecting, every new request is rejected because the flag still claims one is pending.

The simplest fix is to clear the flag in onStop, inside the same branch that calls disconnect, since the disconnect is what cancels the pending request. I could reset the flag in onConnected instead. But clearing it where the request actually dies keeps the state accurate at all times. If the client wasn't connected, disconnect isn't called and the flag stays as it is. I'll update the comment to name onStop as the second way the flag gets cleared. A test should request a location, stop and start, and check that a new request is registered.